On the index action screen, calling works only through the confirmation dialog. The call click handler itself does nothing. The dialog also builds the number with a digit prefix typed straight into the screen code. Any call the app places should dial the contact through the app's own approval prefix, so the call interception lets it through, and should open an empty dialer when no contact is set.

Right now the dialog's click listener holds all the call logic. With a contact, it starts ACTION_CALL on "tel:" plus a literal prefix plus contact.getPhone(). Without one, it starts ACTION_CALL_BUTTON. Meanwhile onCallClick(), which sits under the onClick handlers, has an empty body, so anything wired to it does nothing. I'm moving the logic into onCallClick() and having the dialog call it, so both paths behave the same. I'd rather do that than copy the intent code a second time. The literal prefix is replaced by MainActivity.APPROVAL, so the value the interception checks lives in one place and can't drift from this screen. I still need to confirm that APPROVAL holds the value the interception expects.

The null-contact branch stays as it is and still opens the dialer with no number. A Robolectric test should pin down both branches. With a contact, the started intent should be ACTION_CALL with data "tel:" + APPROVAL + phone, whether it comes from the dialog button or from the direct click. Without a contact, it should be ACTION_CALL_BUTTON.